Several value holders are cast to AnimatableState wherever they are read or written, even though they are plain mutable values. These include the selection handle state, the text-change flags and the focus flag in this callback. The casts misdescribe the holders and tie callers to the wrong type. Every read and write should go through the plain mutable-value type instead.

In SelectionHandleCallback2, when the incoming text differs from the current text, the callback sets state.k_2 to HandleState.None. It then clears mutableValue if that flag is true, and otherwise clears state.s. The default branch stores the incoming Boolean into state.q. Every one of these accesses casts to AnimatableState, though the holders are only stored values. Other code that reads and writes these fields, such as TextFieldUiState and its handle-state and focus getters, is moving to MutableValue at the same time. So the casts here should move to MutableValue as well. Leaving them would keep a cast to the old type mixed in with the new one.

I only swap the cast type. The text comparison, the branch order, the range zeroing and the returned unit stay exactly as they are. A test should confirm three things. A text change resets the handle to None. It clears mutableValue when that is set and clears s otherwise. The default branch writes its Boolean to q without a ClassCastException.